The document activity has fallen out of step with the classes around it and no longer compiles. Its calls to the dialog helpers, storage paths, file-type utilities, new-document extras, the exception wrapper and the registration/recent-files helper use names those classes no longer have. Several collaborators also call into the activity for things it lacks: zoom-in and zoom-out steps, a way for subclasses to leave their own modes before teardown, and creating a new document when an opened office file turns out to be empty. The activity should build again and support these flows without changing existing behaviour.

The activity still speaks an older vocabulary. It calls `DialogHelper.showOptionsDialog` everywhere, a `registration` object for registration and results, `license.isPurchased()`, `StoragePaths.sdcardPrefix` and its sibling fields, `FileTypes.getFileType` and `getDirectory`, `StoragePaths2.buildNewDocumentPath`, `NewDocumentExtras.readFrom`, and `DocsToGoException.getWrapped`. The neighbouring classes have moved on. `IntentLaunchCallback` passes `PostActionType.eLaunchIntent`. `LoadCompletionTask` and `FinishLoadTask` go through `activity.lastWord`. `ToGoDialogResultListener` calls `getDocumentController().open(...)`. `OptionListener` is now a `CheckBoxCallback` with `onChecked`. The zoom listeners call `onZoomButton(1)` and `onZoomButton(2)`, and load completion calls `openFromPath` on an `EmptyOfficeFileException`.

So the root cause is drift, not a logic error. Most of the work is renaming call sites so they match the helpers' current names, while leaving every condition and branch as it is. In every place the shape of the check stays the same and only the identifier changes, including the encrypted-document checks, the share prompt, the sdcard remount path rewrite and the template path split. For registration, `begin(flag)` becomes `lastWord.launchRegistration(flag)`, and request codes 130 and 131 route to `handleRegistrationResult` and `onActivityResult`. `showFileOptions` maps to `lastWord.launchAbout()`. That name is unclear for a file-options entry, but it is what the helper offers, so I follow it rather than invent something. The share prompt needs `showCheckDialog` in particular, because `OptionListener` now expects a checkbox result.

Three members are genuinely missing. `onZoomButton(int)` gets an empty public body, and its comment says 1 comes from zoom-in and 2 from zoom-out. Document types that attach zoom controls override it, and the others never receive it. `handlePostAction(action, launchIntent)` is a protected no-op, and `performAction` calls it first, before `CrcRegistry.reset()` and before the document view is released. A subclass can then close its own modes while its state is still intact. I chose empty defaults over abstract methods so that existing subclasses need no changes. `openFromPath(path)` calls `getDocumentController().create(path, FileTypes.getTypeCode(path), hasDocumentPath())` and then refreshes the title. An empty office file is therefore treated as a fresh document of the file's type at the same path, instead of going down the generic error route.

Some edge cases need care. `handlePostAction` runs for every action type, including finish and nothing, so overrides must tolerate all of them. `openFromPath` takes its type from the path's extension. That value goes to `create` unchecked, so a path whose extension maps to no type probably needs a look on the controller side. The out-of-memory test in the error handler must keep unwrapping through `getWrappedThrowable()`, or wrapped memory errors would lose the fatal path.

Beyond this file, whatever still uses the old `DocumentController` method names or `typeHandler`, `typePreferences`, `documentSaver` and `recentList` needs the same alignment. Several of those callers now go through `lastWord.shareApp`. Other subclasses and callers probably need checking for the renamed storage and file-type helpers.

Tests should pin down a few things. `performAction` must invoke the hook before teardown for each action type. The zoom buttons must reach an override with 1 and 2. An empty-file load error must create a document at the original path with the type derived from it. The share prompt must show the check dialog, and its checked value must be stored inverted before sharing proceeds. The error dialog must still finish through `FinishOnCallback`, and wrapped out-of-memory errors must still take the fatal path.